In the category brand test, the check that the category01 banner JSON was requested only reports a bare assertion failure when it breaks. That gives no clue why it broke. It should report which requests the mock server actually received, so a failure can be diagnosed from the message alone.

Right now the test opens B0302CategoryFromLevel2 and waits until it has more than three rows. It then asserts with a plain assertTrue that shop.server().lastRequest("/sn/bnr/category01_banners.json") is not null. If that request never arrives, or goes to a slightly different path, JUnit reports only an AssertionError with no message. I'd then have to rerun with logging to find out what the screen requested. The other search tests are being adjusted around the two-second double-tap guard in ViewFinder. Taps that get dropped silently are exactly the kind of thing that makes "request never made" failures puzzling, so I want this one to explain itself.

The smallest fix is to pass shop.server().requests().toString() as the message argument to assertTrue. The condition stays exactly the same, so a passing run behaves as before. The message string is built even when the assertion passes, but that costs nothing that matters. I'm assuming requests() returns something whose toString lists the paths in a readable way. That is worth a quick check. The later assertions, such as the categoryCode check on the recommendset request, stay as they are.